The link-movement class gets the view-tag key for the highlight span from ResourceIdsA, a grab-bag class of resource ids. That id is moving to a dedicated holder for id-type resources, so this class needs to read the same key from its new location. The highlight and unhighlight behaviour must stay exactly as it is.

ClickableLinkMovement does two things with this key. When a link is pressed, it adds a BackgroundColorSpan in the widget's highlight colour over the span's start and end, stores that span on the widget with setTag(ResourceIdsA.idG, ...) and selects the range. On release, it reads the span back with getTag(ResourceIdsA.idG), removes it and clears the selection. The id is moving into app.res4.IdIds. All I need to do is repoint the import and both uses to IdIds.idG. No logic changes.

The important edge is that setTag and getTag use the identical key. If only one of them changes, getTag returns null, removeSpan gets null, and the highlight stays on screen. I also need to check that IdIds.idG is still a real resource id, because setTag with a key value refers to a generated resource id. Other callers of ResourceIdsA.idG probably move at the same time. A test should press a link, release it, and confirm the background span and the selection are both gone.